The simulator's play/pause button is hard to read. It has two confusingly named fields: `player` holds the simulator and `player2` holds the media player. It also binds its shortcut through a bare number, 80. Please make the intent obvious without changing behaviour, so the button code is easier to maintain.

Today PlayPauseButton keeps its own `final Simulator player`, alongside the simulator reference ControlButton already holds. `player2` is set to null and then immediately reassigned from `MediaPlayer.getInstance()`. The constructor passes the raw key code 80, which is the letter P, to the super constructor. onPress checks `player2` for null and for `isPaused()` to decide between showPause and showPlay.

ControlButton is being cleaned up at the same time. Its field becomes `simulator`, and its other magic numbers are replaced with named constants. So the duplicate simulator field here can simply go, because the base class already stores it. I'll use a single `mediaPlayer` field assigned once, and pass `KeyEvent.VK_P` for the key, which means importing java.awt.event.KeyEvent. The null check in onPress probably still matters, so I keep it. Nothing observable should change: the label stays "Pause", the key stays P, and the toggle logic stays the same. A test should check that pressing the button still sends the P key event and flips the label correctly.